In the option T-quote list, the best bid/ask quantity labels are inconsistent. The call-side buy quantity and the put-side sell quantity carry an invisible stray character next to the "x" prefix. On some devices this renders oddly, for example as an emoji-style glyph or with uneven spacing. All four quantity labels should display the same plain "x " prefix followed by the number.

In the adapter's view binding, the four best bid/ask quantity fields (buyCallNumberText, buyPutNumberText, sellCallNumberText, sellPutNumberText) each build a string of an "x" prefix plus the value from getBc1() or getSc1(). Two of them differ. buyCallNumberText uses "x \ufe0f" and sellPutNumberText uses "x\ufe0f ". U+FE0F is a variation selector that asks for emoji presentation of the preceding character. After "x" it can change how that glyph is drawn, and after a space it is a stray zero-width code point. That explains why those two labels look different from their siblings and probably differ in width too.

The fix is to make both strings the plain "x " that the other two fields already use. I'm not pulling the prefix into a shared constant or helper, because the other lines inline it and the change should stay minimal. The null and size checks and the "--" fallbacks stay as they are. It is worth grepping the project for other \ufe0f occurrences, since the same slip may exist in sibling adapters. A test should assert that each of the four quantity labels equals "x " followed by the number, and that none contains U+FE0F.